The Robolectric start harness cannot drive the app's social and push jobs, or the old app's registration flow, from JUnit. Its `step` method is private, so tests can't feed it commands. When the app starts an intent aimed at another app's screen, such as a share or browser intent with no component of its own, the harness records nothing, and tests can't check what was asked for. Screens fixed to landscape in the manifest also open in portrait, unlike on a real device.

Today `launch` builds the next activity with `Robolectric.buildActivity(c, intent).setup()` using whatever qualifiers are current. It never reads the manifest, so a screen declared `SCREEN_ORIENTATION_LANDSCAPE` is created in portrait and may inflate the wrong layouts. Before building, I'll look up the component's `ActivityInfo` through the application's package manager, and if it is landscape, apply `RuntimeEnvironment.setQualifiers("+land")`. That is what the host does. I only add the qualifier and never reset it. So later portrait screens probably stay in landscape, which I should check against the old app's flow.

In `follow`, the next started activity comes from the activity's shadow, or failing that from the application's shadow. It is launched only when it has a component. An intent without a component falls through to the `isFinishing` check and is silently dropped. Worse, if the activity is also finishing at that moment, the two cases mix. I'll add a separate branch that stores such intents in a package-visible `asked` list and prints "asked for …". Tests can then assert on what the app asked another app to do, for example the Facebook invite. The finishing case stays as it was, but only when no intent was pending.

`step` becomes package-private so the new tests in package `start` can replay the same command lines the main entry uses. The tests should cover a guest login sending the widget broadcasts, a push notification's content intent opening the inbox, a Facebook invite going through, and the old opening screen's registration reaching `MainMenuActivity`.